Database lookups across the codebase wrap greenDAO results in explicit casts, such as casting a unique() query result or a load() result to its entity type, even where the typed DAO already returns that type. The casts add noise and draw compiler or IDE redundant-cast warnings. Remove them without changing behaviour.

In GiftInfoResponseTask, the gift row is fetched with getGiftDbInfoDao().queryBuilder().where(Id.eq(giftId)).limit(1).unique() and then cast to GiftDbInfo. The DAO is probably generic over its entity, so the query builder's unique() already returns GiftDbInfo and the cast does nothing. The same pattern shows up in other files: GiftCacheV2Model, SendsiveUpdateTime, BindMobileSwitchModel, PropModel, and a LiveLianMaiModel cast being assigned to a BaseUpUserInfo variable. I want to drop these casts rather than suppress the warnings, because removing them lets the compiler check that the declared types really match.

The null checks and the getPbInfo() emptiness test stay exactly as they are. This only works if each DAO and each list really is parameterized with the right type. If one is a raw type, dropping its cast will fail to compile, so a clean build across every touched file is the real check, along with the other files that still need a look. No runtime behaviour should change.